Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. This makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, with no change in behaviour on any device.

In MainActivity the status bar setup compares SDK_INT to 19 before it clears FLAG_TRANSLUCENT_STATUS. Inside that branch it compares to 21 before calling setStatusBarColor and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are correct, but a reader has to remember that 19 is KitKat and 21 is Lollipop. SobreActivity, the dialog theme choice in AlertaOperacao and the Bluetooth permission check in ImpressaoActivity have the same literals, so I'm changing them all together. I'm using Build.VERSION_CODES.KITKAT, LOLLIPOP, N and S rather than writing comments next to the numbers, because the constants are checked at compile time and lint recognises them.

These constants are compile-time ints with the same values, so the >= comparisons and the null guards on window and bar work exactly as before. In the same spirit, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. There is no new behaviour to test. A build plus a quick check of the status bar colour on a device at or above 21 and on one below it is enough.